The Robolectric tests for the scanning flows each set up the host by hand: the media store, the FileProvider root cache reset, a camera app that answers ACTION_IMAGE_CAPTURE, and the media-store bitmap shadow. The ID card/passport tests even borrow that shadow from the scan-document test class. The steps of taking a photo, picking from the gallery and running the real crop and filter screens are also copied between classes. I want one shared host setup and capture flow used by all these tests. Camera photos should also come back sideways, so the scan tests check that a turned photo still yields a correct page.

Today ScanDocumentTest carries its own copy of the host, all but the media store provider. It has a MediaBitmaps shadow that decodes the stream a URI names. A @Before clears FileProvider's sCache through a raw reflected Field. Each scan calls installCamera, which registers a resolver under the package com.example.camera. Then takePhoto or pickFromGallery fakes the other app's result, with request codes hardcoded per button: 1 and 2 for the camera, 3 and 4 for the gallery, 25 and 26 on the document screen. Last, cropAndFilter drives ActivityCrop and hands a fake filter result back. IdCardPassportTest does much of the same in its own host method and points its @Config at ScanDocumentTest.MediaBitmaps. OcrTest registers the media store provider and clears the cache as well.

The shared piece becomes a FlowHelpers class. Its host() sets up the media store provider, clears sCache through ReflectionHelpers, and registers one camera app, camera.app. It also holds the MediaBitmaps shadow, a waitFor loop and the capture flow. ScanDocumentTest's @Before just calls host(), its @Config names the shared shadow, and scanFirstPage and addPage reduce to one capture call on the host activity. That call takes the photo and a flag saying whether the camera shot is sideways.

I drop the per-button request code asserts instead of threading codes through the helper. The helper can read the request code from the started intent and answer it. Which button was pressed is already covered by the button click and by what screen follows. That keeps one code path for the scan screen, the document screen and the ID/passport screens.

The camera path now writes a photo tagged as turned a quarter. So the app's handling of EXIF orientation gets exercised instead of always seeing an upright image. The straightened sheet is then turned with the photo. For the camera case I swap width and height before checking the 190–230 by 130–170 window, and the assert message prints the size so a miss is readable. The centre pixel must still be white. I read the sheet from ActivityImageFilter.sourceBitmap, since that is what the filter screen receives after the real crop. For pages added from the document screen I pass false. Those stay upright, and only the first page checks the turned result.

One edge case follows from moving the camera registration into every test's setup. withoutACameraAppTheScreenSaysSo used to pass simply because it never called installCamera. It now has to remove the resolve info for ACTION_IMAGE_CAPTURE from the camera.app package explicitly, or the screen would find a camera and start it. Sharing the package name between host() and that removal is what makes this work, so both must say camera.app. The unused imports in ScanDocumentTest go away with the deleted helpers, including ActivityCrop, BitmapHolder, FileProvider and the streams.

The other test classes move onto host() too. IdCardPassportTest keeps its own step of emptying AppUtils.IMAGE_PATH, since that folder outlives each test. OcrTest's media store and cache setup collapses to the same call. The tests should pin down three things. A sideways camera photo yields a white, correctly sized sheet turned with the photo. Gallery picks stay upright. The no-camera screen still starts nothing and shows its message. I still need to check that every caller of the old ScanDocumentTest.MediaBitmaps now points at the shared shadow.